When the travel-route creation request in the start-recorder screen returns an empty or null response, or a `res` value other than 1, nothing happens: no toast, no feedback. The user cannot tell whether creation failed. Such failures should show the "创建失败,请重新尝试" toast so the user knows to retry.

In the post-execute handler, after the progress dialog is dismissed, the code checks that `result` is non-null and non-empty, parses it as a `JSONObject`, and reads `res`. Only the `res == 1` branch does anything visible. There is no else for the outer null/empty check or for the `res` comparison, so both paths drop through silently, and the comment documents that. A `JSONException` already gets its own "线路创建异常" toast, so malformed JSON is covered. The gap is a valid response with an unexpected `res`, or no response at all.

The smallest fix is to add an else to each of the two conditions, each showing the same failure toast, and to update the comment. I keep the exception toast as it is, because it describes a different kind of failure. A test should check three cases: null or empty input shows the failure toast, `res` of 0 or any other non-1 value shows it too, and `res == 1` keeps its current behaviour without that toast.